The chapter paging test reaches into the component by a raw provider index and casts the result to the chapter-list factory. That does not match how the reader actually gets the factory. The test should obtain it the way the app does, through the reader's repository holder, so it exercises the real wiring.

Right now listsTheChaptersPageByPage pulls provider56 from AppComponent and casts it straight to ChapterListPagingSourceFactory. Case 56 in ProviderFactory builds a ComponentLink, so that cast probably does not describe a real path. The FlowHolder case, number 55, is still commented out, so nothing builds the holder that wraps createRepository's result. Meanwhile TaskLambda reads the chapter list through the FlowHolder's dataSource as a MangaRepository and takes its chapterListPagingSourceFactory.

I will turn on case 55 and the FlowHolder import in ProviderFactory. Then the test can use flowHolderProvider, cast its dataSource to MangaRepository, and take the factory from it, with a comment naming provider 55. I prefer this over pointing at some other numbered provider because it follows the same chain the reader uses. The test still creates the source for MANGA_POISK and should keep checking that the first Refresh page has 4 chapters. I still need to check that flowHolderProvider is exposed on AppComponent and maps to case 55.